The market list screen no longer builds against the shared code it depends on. The market list response now arrives as a read-only list. MallVIPData can no longer be built with named arguments. BoxLocationListener now has to be instantiated rather than implemented as an interface. The screen should compile again and behave exactly as before: the same list loading, the same VIP mall navigation and the same location-gated loading.

This activity observes the market list with a NewResponseObserver typed on MutableList<MarketListByBlocBean>. The data source probably now emits List, so I change the observer and its value override to List. That is harmless here because the observer only reads the data. It clears marketList and refills it in place with addAll, and the adapter keeps its reference. A response with null data still changes nothing.

On click, when giftArkFlag is 1, the code builds MallVIPData with named type and marketNo arguments. Those names are no longer accepted, probably because the constructor is now declared somewhere named arguments don't apply. I pass the same three values by position instead: 0, the marketId as a string, then the empty string. The order has to match the constructor's parameter order, so I'll double-check it. Any other flag still shows the under-construction toast.

The location callback registers an object implementing BoxLocationListener. It now needs a constructor call, BoxLocationListener(), while onLocationListener and the isLocationGranted check stay the same.

The same List adjustment is needed in MarketSearchActivity, HomeSearchActivity and GiftBoxSubmitOrderActivity, and other callers probably still need a look. A test should pin down three things. Tapping a flagged market opens MallVIPHomeAct with type 0 and the right market number. A location fix still triggers loading when the flag is set. A list response replaces the displayed markets.